The colour-literal check in Util is called isMobileNO_tone and takes a parameter named mobiles, though it matches # plus six or three hex digits. countStr's str1/str2 names are just as opaque. Readers shouldn't need comments to know what these helpers do.

isMobileNO_tone compiles a pattern for # followed by either six or three hex digits and matches its argument against it. Nothing about phone numbers is involved, which is why a comment currently says "despite its name". I'll rename the method to isColorValue and the parameter to color, and trim the comment to a plain statement of what it checks. The regex and the matches() call stay exactly as they are. countStr's logic also stays as is. I'm only renaming str1 and str2 to text and part, and adjusting the existing comment about the never-reset static counter and the empty-string recursion so it refers to the new parameter name.

Renaming the public method breaks any callers of isMobileNO_tone. Since nothing else is being edited alongside this, there are probably none, but I still need to search the project, including reflection or string-based references, before relying on that. A test should pin down that isColorValue accepts "#fff" and "#A1b2C3" and rejects "fff", "#ffff", and "#ggg", so the rename keeps behaviour identical.